The phone ID returned by getPhoneID is built only from Build fields. Every phone of the same model and build therefore reports the same ID, so apps cannot tell one device from another. The ID should differ per phone, and the test should check that it does.

Today GetPhoneUUID concatenates Build.BOARD, BRAND, the ABI, DEVICE, DISPLAY, FINGERPRINT, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS, TYPE and USER. All of these describe the firmware image, not the handset, so two identical phones produce identical strings. The existing comment already warns that the fields are joined without separators. The cheapest per-device value within reach is Settings.Secure.ANDROID_ID, read through context.getActivity().getContentResolver(). I append it to the end of the string and keep the existing fields and their order, so the Build part of the result is unchanged. If getString returns null, the concatenation yields "null". That does not throw, and the existing catch still covers any failure.

The test getPhoneIDJoinsTheBuildFields needs to seed ANDROID_ID in Robolectric with Settings.Secure.putString and expect the Build fields followed by that value. The name should say that the ID now includes the android ID. The AirRuntimeExample harness should seed the same value, so its output is deterministic and matches.